When a server error occurs, a collector that throws while handling the Error result currently has its exception swallowed, and the use cases then try to emit a second, generic Error. The collector's exception should reach the caller unchanged, with exactly one Error emitted per failure.

In the HttpException branch of MarkIPCFCompletedUseCase, the emit of NetworkResponse.Error happens inside a try whose catch (Exception) emits the generic connection message. That try is meant to guard getErrorMessage. Because emit runs the downstream collector inline, any exception the collector throws lands in the same catch. The flow then emits again after downstream has already failed. That breaks flow exception transparency: the collector's real error is swallowed and replaced by a confusing one, probably an IllegalStateException from the flow machinery. Sibling use cases such as SaveLocationUseCase, ZipCodeLookUpUseCase and FraudCheckUseCase have the same shape and need the same fix.

I will make the try an expression that only produces the message string: the userFriendlyMessage, or the fixed fallback. I will then emit once, outside the try. The Timber.e log stays inside the guarded block. I am not using the flow catch operator here, because the fallback depends on the specific parsing step and not on the whole flow. Tests should check two things. If getErrorMessage throws, exactly one Error with the generic text is emitted. If a collector throws on Error, that same exception propagates out of collect and nothing else is emitted.